When a condition expression refers to several conditions by id, substituting one id can also rewrite part of a different id that contains it, such as "1" inside "11". This produces broken HAVING clauses. Only whole ids should be replaced.

In ConditionConvertUtil the criteria expression is rebuilt one condition at a time. If the whole expression equals the id, it becomes the getHaving result. Otherwise the code calls criteria.replace(id, getHaving(cond, col)), which is a plain substring replacement. An id like "1" then matches inside "11" or "1a". An already substituted HAVING fragment that happens to contain those characters can be corrupted as well. The order in which conditions are processed decides how badly this goes, so the bug shows up only sometimes.

I want to switch to replaceAll with lookarounds, (?<!\w) and (?!\w), so that only standalone tokens match. I'm not using \b because it fails when an id starts or ends with a non-word character. The id goes through Pattern.quote and the replacement through Matcher.quoteReplacement, because the generated SQL may contain $ or backslashes. Tests should cover ids 1 and 11 together, ids next to parentheses and operators, and a replacement that contains $.